Turning on daily weather notifications late in the day fires them at once. Any of today's times that has already passed is treated as due immediately, so users get a burst of stale notifications. Each time should first fire at its next upcoming occurrence.

Right now scheduleAlarm in LockScreenAdapter builds a Calendar for today, keeping the current milliseconds, and sets the hour, minute and second. It then passes that straight to setRepeating with INTERVAL_DAY. Its own comment says that a moment already past is delivered right away by AlarmManager. So enabling the lock-screen notification toggle at 20:00 fires the 6, 12 and 18 o'clock alarms at once. SettingActivity's scheduler has the same flaw. I could drop the immediate deliveries on the receiving side, but the cleaner fix is to never hand AlarmManager a past trigger time. If the computed time is at or before now, I add one day. Using <= covers the exact-equal case. I also update the doc comment. While here, the empty catch later in the adapter should log through DebugLog.loge so failures stop vanishing silently.

SettingActivity needs the same adjustment. Its alarms probably share one PendingIntent per hour, so saving again still replaces the earlier alarm rather than stacking a second one. For tests, I want to force the device clock to an evening time zone and toggle the setting. Then I check that every scheduled alarm's triggerAtTime is in the future. The hours should still be 6, 12 and 18. The default TimeZone must be restored afterwards.